The challenge screens read their incoming data and report success through different paths. The passcode challenge reads its extras through one accessor and ends with a helper of its own, while the email OTP screen already uses `extras` and is moving to a shared success path. The passcode screen should read from and finish through the same shared mechanisms, so every challenge step hands data and results to the next step the same way.

Right now `ChallengePasscodeActivity.initView` pulls currency, price, token, event_id_key and event_id_value from `getOrInitPassingOnExtraData()` whenever there is no saved state. After a successful verification it dismisses the loading dialog, hides the keyboard, tracks the result and calls `finishWithResult(true)`. The email OTP challenge writes the refreshed token into `extras` and is switching from `finishFlow(true)` to `submitSuccess(true)`, so the passcode screen is now the odd one out. I'll read the same keys from `extras` and call `submitSuccess(true)` on success. That puts all challenge steps on a single data bundle and a single completion path.

The defaults have to stay exactly as they are. Every key keeps its empty-string fallback except "event_id_key", which has no default. When that key is missing, eventIdKey stays null and the track* calls do nothing. I need to check that `extras` is available by the time `initView` runs. I also need to confirm that `submitSuccess` passes the result on the way `finishWithResult` did. A test should cover two things: a successful passcode verification moves the flow forward with the values from extras, and the missing-key case leaves tracking as a no-op.